On the search confirmation page, the day-of-flight contact card shows the phone and email fields, but they are plain server-driven inputs. They are not connected to the confirmation page's own contact-details state and validation. Edits are not checked, bad input shows no error, and the page's save/submit button stays enabled or disabled according to the server flag only, not according to whether the details are valid. The card should start from the server's values, validate phone and email as the user types and on losing focus, show errors, and enable the submit button only when both are valid.

Right now the `CardDayOfFlightContact` branch wraps two `InputField` calls for `phoneFormField` and `emailFormField` inside an `ElementCard`, passing `isEditable`. Whatever the user types stays in those generic fields. The confirmation view model (`searchConfirmationPageVM.element`) already holds `bottomSheetPhoneFormField` and `bottomSheetEmailFormField` states, an `isBottomSheetButtonEnabled` flag, `buttonShouldBeEnabled()`, and the `validatePhoneNumberField()`/`validateEmailField()` functions, but this card never touches them. On the sticky footer, the button's `enabled` comes either from the web-to-case `formIsComplete` flag (when a required outbound payload key exists) or from `button.enabled`, so nothing on the confirmation page ever gates it.

When the confirmation view model is present, I want the card to use its state. On the first composition for a given element, I seed the VM's phone and email `valueText` from the server's field text and recompute `isBottomSheetButtonEnabled`. I key a one-shot flag with `remember(element)` so recompositions don't overwrite the user's edits, but a new element from the server does reseed. I reuse the existing `PageStructureFirstComposition2` holder for that flag. It fits the pattern the file probably already uses elsewhere, though its name is unclear and worth a look.

For rendering I use `AtomInputFieldPrimary` directly, not `InputField`, because I need to bind the value to the VM, recompute the enabled flag on every change, show `isInError`, and run the right validator on `loseFocusEvent`. `InputFieldType.PHONE`/`EMAIL` picks the keyboard and also selects the validator, which means importing `InputFieldType`. The label falls back to `title` when `label` is empty. I iterate over a triple list so both fields share one code path. When there is no confirmation VM, the old `InputField` rendering stays as it is, so other pages are unaffected.

In the sticky footer I turn the `enabled` expression into a `when`. The web-to-case rule keeps first priority, unchanged. Next, if the confirmation VM exposes a non-null `isBottomSheetButtonEnabled` and the button's action type is `"page_submit"`, that flag decides. Otherwise `button.enabled` applies. Limiting this to `page_submit` keeps unrelated footer buttons on the same page from being disabled by contact validation. One edge case: seeding happens inside composition, and that writes state. It should be fine because the flag flips first, but I should confirm it doesn't cause a recomposition loop. Another: `isEditable` is not honoured on the VM path, and I need to check whether that case can arise on the confirmation page.

Tests should pin these down. The fields show the server values at first. A recomposition does not reset typed text. Invalid phone or email disables the `page_submit` footer button, and making both valid enables it. Losing focus on each field triggers its matching validator and shows the error text. Non-`page_submit` buttons and pages without the confirmation VM behave exactly as before. The web-to-case required-field gating still takes precedence.